On the cart screen, repeated actions pile up duplicate work. Each time the cart is reloaded, or the user taps plus or minus, adds or removes a favourite, deletes items or moves them to the wishlist, the result seems to be handled more than once. Loading indicators, messages and follow-up refreshes multiply the longer the screen is used. The same thing happens on logout in the profile screen and on loading or deleting wishlist items. Each action's result should be handled exactly once per tap, however many times the user has done it before, so the UI stays consistent and no extra requests are fired.

Each action method in CartFragment (getCartResponse, addFav, deleteFav, plusCart, minusCart, deleteCart, addWishlist) first calls the matching ViewModel function. It then calls observe on the matching LiveData with viewLifecycleOwner. These methods run on every user action, so every call adds another anonymous observer to the same LiveData. Tying the observers to viewLifecycleOwner cleans them up only when the view is destroyed. Within one view lifetime they keep adding up, so the Nth tap runs N copies of the when block over ResponseState. Some of those branches probably call getCartResponse again to refresh, which would make the buildup compound.

The cleanest fix would be to move every observe call into onViewCreated and have the action methods only trigger the ViewModel. That means restructuring each method, and the same pattern sits in ProfileFragment.logout and in WishListFragment for wishlist_2 and deleteWishlist. The smaller fix keeps each handler next to its trigger: call removeObservers(viewLifecycleOwner) on the LiveData right before observe. Only one observer per LiveData is ever attached for this owner, and the code stays easy to read. removeObservers with this owner drops only observers registered under viewLifecycleOwner, so anything observing under another owner is left alone. The ordering also matters. The ViewModel call comes first and registration comes after. The new observer still gets the current value on attach, as before, and that may be a stale result from the previous tap. This fix does not change that.

A test should call plusCart (or any of the other actions) several times in one view lifetime and assert that each emitted ResponseState reaches the handler exactly once. For example, the count of refreshes or toasts per success should stay one.